Code that reads cars from the shared car list still casts each element to CarData, and the likes handling casts to LikeData, even where the element type already tells the compiler what they are. This clutters lock and fence callbacks and keeps otherwise unused imports around. Call sites should read the elements directly, with behaviour unchanged.

In the lock callback, whenever the lock state flips, the code takes the current car with activity.cars.get(AppConfig.currentCarIndex), casts it to CarData, and calls setIsLock with "1" or "0". The fence callback does the same cast around activity.cars.get(...), and the various car status, password and check activities do it around CarManager.getInstance().getCars().get(...). The comment handler does it with LikeData for likes. The casts are probably left over from when these collections were raw lists. The activity's cars field and the manager's getCars() now look to be typed as lists of CarData. If so, the casts are redundant, and so is the CarData import in this file.

I drop the casts and the now unused import. The alternative is to leave the casts in, which hides the declared type. I remove them everywhere the pattern appears so the codebase stays consistent. The part that needs care is confirming each field really carries its element type, because otherwise compilation fails. There is no runtime change, so a successful build plus the existing lock and unlock behaviour is the check. The isLock flag and the button text should still toggle as before.